The widget indicators give the last int argument of refreshCell different names: indicatorType, viewType, count, realdataSize and numberOfElementsInRow. Some names also sit in the wrong slot. Readers can't tell what the value is. It should be named consistently as the cell's column position.

In GBWidgetMapViewIndicator, refreshCell calls its super and passes the fifth argument on unchanged under the name indicatorType. The value itself is fine. Only the name misleads, because it suggests an indicator kind. The same int is called numberOfElementsInRow in WidgetBaseIndicator's refreshCell and onPostRefreshCell, and count, viewType or realdataSize in sibling indicators. GBWidgetMapListCardIndicator names its fourth argument viewType and its fifth position, which looks swapped. I still need to confirm in the caller that this argument is really the column position before I settle on that name everywhere.

Java passes arguments by position, so renaming parameters changes no behaviour. Each super call keeps its argument order. I'll rename the parameter in the base class and in every indicator override, including the ones not yet touched. No test can catch a rename at runtime. The build and the existing @Override annotations are what confirm the signatures still match.